When a document item in the chat list has no modification date, its date label is never updated. Because list rows are recycled, it can keep showing the date of whatever document the row displayed before. A document without a date should show an empty date instead.

The binding adaptor sets tvDocumentName, then checks localDocumentFile.getDATE_MODIFIED(). If that value is null or empty, the method returns early and never touches tvDate. Recycled views keep their previous text, so a row can show a date from an unrelated document. The fix I want is to clear tvDate with an empty string in that branch. The parse and setText go into the else branch, so the method no longer returns early. I'm choosing to clear the text rather than hide the view because it needs no visibility handling elsewhere.

A non-numeric date still throws inside the try and is caught. In that case tvDate keeps its old text, and I'm leaving that unchanged. The comment will say the empty case now clears. A test should bind a view that already holds a date to a document whose DATE_MODIFIED is null, then again with an empty one, and assert that tvDate is empty both times. A valid numeric timestamp should still produce the result of CommonUtils.parseDocumentDate.